The live audio screen decides whether its controls are usable by asking the credentials store whether the user is a "guest". That naming no longer fits: what the screen needs to know is whether the app is in its restricted, locked-down state, however that state came about. Restriction is being expressed under a clearer name in the credentials store. The live audio screen should follow it, so that mute buttons, call, relay, record, contact selection and volume sliders are greyed out exactly when the app is restricted. Behaviour for unrestricted users must stay unchanged.

The live audio fragment checks `app.getCredentialsStore().isGuest()` in several places. It is an early-return guard in one handler, which bails out before the connection check. It sets a local `guest` flag that disables the input and return mute buttons and their labels. It is part of the phone button's `phoneEnabled` expression, together with the record-audio permission check, call state and the `enable` condition. It feeds `updateLoginControls`, the relay buttons (alpha 0.6 versus 1.0), `updateRecordButton` and `updateSeekBarsEnabled`. Every one of these asks the same question: is the user currently restricted from operating the unit?

The trouble is the name. "Guest" describes one reason a user might be restricted, but the screen only cares about the restricted state itself. The credentials store is being reworked so that this state is exposed as `isLocked()`. A companion dialog is also being tidied: its "show dialog again" accessors become `isShowAudioWarning`/`setShowAudioWarning`, and its fragment transaction ends with `commit()`. Once the store no longer offers `isGuest()`, this fragment stops compiling, so every call site here has to move to `isLocked()`.

I am keeping this a straight substitution at each call site. I considered also renaming the local `guest` variables to something like `locked`. That would read better, but it touches every line that uses the flag and makes the change harder to check. Leaving the local names keeps the logic identical, so the only real question is whether `isLocked()` means what `isGuest()` used to mean for this screen. I also considered adding one helper in the fragment that wraps the store call. There are only eight uses, each a single expression, and the store already gives one place to define the meaning, so a wrapper adds little.

The edge cases are in the conditions around the flag, and they must not shift. In `phoneEnabled`, a missing RECORD_AUDIO permission still keeps the button enabled whether or not the store is locked, so the permission can be requested. The locked state only matters once permission is granted. The early return in the handler must still happen before the `connectionManager.isConnected()` check. The relay buttons' 0.6 alpha when locked stays as it is. What I still need to check elsewhere is whether `isLocked()` is true in every case where `isGuest()` was, and possibly in more cases. If it is broader, some users will now see disabled controls where they did not before, and that should be intended. I also need to search the rest of the project for remaining `isGuest()` callers and for uses of the old dialog-preference accessors.

A test should drive the credentials store into the locked state and confirm several things. The mute buttons and labels, record controls, relay buttons and seek bars are disabled, and the relays are drawn at reduced alpha. The phone button is disabled when audio permission is granted, but enabled when it is not. The handler guarded by the early return does nothing. With the store unlocked, the same controls should follow their usual call, connection and login rules.